PurchaseChecker is hard to read and maintain. It calls the Play Billing client through single-letter methods such as b(), a(), f() and c(), whose meaning is unclear, and it implements project-local listener interfaces from a billing package instead of the library's own callback types. Nobody can tell what the builder, purchase and result calls do without guesswork, and the class does not line up with the public BillingClient API. The class should be written against the billing library's documented names and callback interfaces, with its current behaviour unchanged, so it can be reviewed and updated with confidence.

Today PurchaseChecker implements billing.PurchaseUpdateListener. It builds its BillingClient with .b() and .a() around setListener, and starts the connection with an anonymous billing.BillingStateListener. Once setup finishes, it queries "subs" purchases and passes itself as the callback. Its purchase-list helper and onPurchasesUpdated read data through f(), c() and billingResult.a(). None of these names says what it does. That is the whole problem: the behaviour described in the comments may be right, but the code cannot be checked against the library's documented API.

I will switch to the library's own types. The class will implement PurchasesUpdatedListener, the connection callback will be a BillingClientStateListener, and the calls will use their documented names: enablePendingPurchases() and build() on the builder, getSkus() and getPurchaseState() on Purchase, and getResponseCode() on BillingResult. I could keep the local billing.* interfaces as thin wrappers, but they add nothing and hide which callback the library actually expects.

One detail matters. queryPurchasesAsync expects a purchases-response callback, not a PurchasesUpdatedListener, so passing PurchaseChecker.this will no longer fit. I will pass PurchaseChecker.this::onPurchasesUpdated instead, because its parameters match. The setListener argument, PurchaseChecker::handlePurchasesUpdated, stays as it is, but I should look at it afterwards to be sure it resolves against the real listener type.

The OK check stays a comparison with 0. On any other code, the stored list is kept and the listener is not called. Beyond this class, PurchaseState's field of type e_2 becomes ProductDetails. The local billing.* interfaces probably become unused and need a look. A test should cover onPurchasesUpdated: a non-zero response code must leave the previous list in place and skip onPurchasesReady, while a zero code must store the list and notify the listener once.